The take-dose and missed-dose alarm broadcasts go out as action-only intents on "MY_SELF_DOSE_ALARM", so any installed app can receive dose data. They should reach only this app. Separately, when the feed reloads, the list should visibly clear, even when the reply isn't a JSONArray.

FragHome sends two broadcasts with action "MY_SELF_DOSE_ALARM". One has dose_status 2 for taking a dose. The other, in case 5, has dose_status 1 for a missed dose. Neither sets a target, so the system delivers them to every receiver registered for that action, including ones in other apps. I'll add setPackage with requireContext().packageName to both intents and reword the comment to match. That keeps the sending call as it is, and it is probably simpler than moving to a local-broadcast mechanism or adding a permission. I still need to check that this app's receiver for the action is registered in this package, because otherwise it will stop firing.

In the feed handler, sectionAdapter.removeAllSections() runs before the JSONArray check. If the reply isn't a JSONArray, nothing seems to notify the adapter afterwards, so the RecyclerView probably keeps showing stale rows. I'll call notifyDataSetChanged() right after the clear. Tests should confirm three things. Both broadcasts carry this app's package name. Our receiver still gets both dose_status values. A non-array reply leaves the displayed list empty.